Several Robolectric test classes each keep their own private copy of the same UI steps. These cover logging in and opening a ticket from the All tickets list, tapping drawer items, triggering pull-to-refresh, and calling the stub backend as another client. Because the copies drift apart and add noise to every new test, these steps should live once in the shared test base and be reused everywhere.

In TicketChangeJobsTest, openPanel does all the navigation inline before it reaches the info panel. It logs in, waits for AllFragment, finds the row for the ticket in the AllTicketsAdapter data, scrolls to it and taps row_item_click. It then waits for DetailFragment and its conversation adapter, and only after that taps detailTicketButton. TicketJobsTest has a private openTicket with the same steps, and its version also calls settle() before it returns. I want one shared openTicket in AppTestBase that returns the loaded DetailFragment. openPanel then becomes a single call followed by the button click.

This means openPanel picks up the extra settle() after the conversation loads. That extra wait is probably harmless, since the panel wait follows it anyway. Once the steps move, the AllTicketsAdapter, AllFragment and DetailFragment imports are no longer used here and should go. The View import stays for now and still needs a check. The drawer, pull-to-refresh and backend-call helpers move into the base at the same time. Other test files then drop their own copies and the imports those copies used. The existing openPanel tests should keep passing unchanged, which pins down that the shared helper behaves like the inline code did.